If the user presses Back on the splash screen, or the splash is recreated, the menu still opens about 1.5 seconds later, over whatever the user went to. Leaving or recreating the splash should cancel the pending opening of the menu.

Right now loadApp() creates an anonymous new Handler() and posts a Runnable to it with postDelayed, so the layout stays visible for 1.5 s before the menu opens. Nothing keeps a reference to that Handler. When the activity is finished by Back, or destroyed and recreated, the Runnable is still queued on the main looper and fires anyway. That opens the menu from a dead activity, and after a recreation it probably opens it twice.

I'll keep the Handler in a field, _handler, post through it in loadApp(), and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that Handler is fine because it only carries this one delayed open. I'm using onDestroy rather than onPause or onStop because I don't want a brief interruption to cancel the splash for good. A test should press Back during the delay and check that the menu never appears. It should also rotate during the delay and check that the menu opens only once.